The stream helper class has read methods with meaningless names, readA and readB. Callers and tests cannot tell from the name what each one does. readA reads an InputStream in chunks. readB reads a whole InputStream or Reader into an array. Inside the Reader variant, the local variables are named as though they hold bytes, but they hold chars. The methods should get descriptive names that users call directly, readInChunks and readAll, and the tests should use those names. Reading behaviour must stay the same.

Right now readA(InputStream) reads a stream into a byte array in chunks. readB comes in two overloads, one for Reader returning char[] and one for InputStream returning byte[]. Both overloads read until read returns a negative count and grow the buffer when it fills. In the Reader overload the buffer is called byteBuffer and the count is readBytes, even though they are chars. That is misleading when reading the growth loop. I am renaming readA to readInChunks and both readB overloads to readAll, so the overloads stay paired under one name. In the Reader version I am renaming the locals to charBuffer and readChars. The buffer-growth logic stays as it is.

Every caller has to move to the new names. Inside the class, read(File), copySafe and loadResource call readB. Outside it, JarUtilTest calls readB, and other callers probably exist and still need a search. In this test, all references move over: the 10000-byte array with a marker in the last byte, the zip entry read, the StringReader read, and the decrypted stream read. The existing assertions already pin down behaviour that must not change. The last byte must survive the round trip, and a zip entry must read to exactly "abc" even though it reports a byte available until its end. The decrypted stream must read back as "hello". No new assertions are needed, because this is a pure rename.